Each of the Robolectric app tests (login, launch, screens) repeats the same setup and teardown for the app driver: construct it before each test and close it afterwards. The tests should instead declare the driver once as a JUnit rule, with shutdown of the stub server and activities happening automatically after every test. The login helper's five-second waits for the SMS code and for the login screen to finish are too tight and should allow more time. The background service should build its shopping cart cache only once it has a working context.

Today AppDriver is a plain class. Its constructor declares a checked exception, acquires the "com.lorletro.buyer.provider" client through RuntimeEnvironment.getApplication() so the provider opens the database, starts a StubServer from the loaded seed, and sets the buyer.api.base system property. Each test class builds it in an @Before method and calls close() in an @After method. I want AppDriver to extend ExternalResource so a test can write a single final @Rule field, with after() calling close().

As a rule, the driver is built in a field initializer when the test instance is created. I suspect that is before Robolectric finishes setting up the application for the test, so touching the content resolver in the constructor is probably too early. I am moving the provider acquisition into start(), guarded by controllers being empty, so it still runs once, before the first activity is built. Starting the server and setting the property have no Android dependency and can stay in the constructor. A field initializer cannot throw a checked exception, so I am wrapping the IOException from starting the server in an IllegalStateException. Keeping close() public lets any existing direct callers keep working.

In the login helper, both polling loops give up after 5000 milliseconds: one waits for the server to record an SMS code, the other waits for LoginActivity to finish. Neither loop fails when time runs out, so a slow run simply carries on with a null code or an unfinished login. I am raising both limits to 20000. The loops still exit as soon as their condition holds, so passing runs are no slower.

Outside this file, ScreensTest, LaunchTest and LoginTest replace their @Before and @After methods with the rule field. In BQService, cartCache is currently created with `this` at field initialization, before onCreate, when the service has no context yet. I am moving it into onCreate using the application context. Tests should confirm that the provider is still opened before the first activity starts, that the server is shut down after every test, and that the SMS login still saves the account.